ReportTest sometimes leaks into the tests that follow it. Its services get destroyed in tearDown, but replies to requests they already sent keep arriving after the server URL is restored and the store is reset, so they land in the next test. ReportTest also installs the JVM-wide URLConnection content handling in its own setUp, so other test classes that load images only work if ReportTest happened to run first. Each test should clean up after itself and not rely on run order.

Today setUp calls androidContent(), which installs a ContentHandlerFactory on URLConnection. The factory makes getContent() return the raw input stream, as Android does, instead of the JDK's AWT image source, which AsyncImageLoader cannot read. It can only be set once per JVM and swallows the Error on later calls. Its own comment says TestSupport is the better home. Other classes now need it too; ShellTest, for example, waits for the search page's ad image to get a drawable. So I'm removing it from this class, along with its ContentHandler, ContentHandlerFactory and URLConnection imports. I still need to confirm that TestSupport or some other shared setup installs it early for every class, or image loading here will break.

The other problem is in tearDown. It destroys the services, then immediately restores Variable.SERVER_SOFT_URL and resets the store. Requests the services sent before going still can get their replies after that point, and the work then runs against the reset state or inside the next test. I'm making tearDown wait briefly (500 ms) and then call idle(), so those replies are handled while this test still owns the state. Only after that does it restore the URL and reset the store. A fixed sleep is crude, but there is no handle on the in-flight requests to wait on. If the sleep is interrupted, tearDown rethrows it as a RuntimeException rather than carrying on silently. A good check is to run ReportTest before and after ShellTest and confirm that both pass and nothing leaks into the seed data.